The teen-mode boot dialog's view lookups lean on the property types and on platform nullability. A missing view would only show up later as a vague crash or silent misbehaviour. Each required view of the dialog's layout should be resolved with an explicit type and fail right at the lookup, so a new launch-task test that shows this dialog reports layout problems clearly.

Right now TeenGuardianDialog inflates dialog_teenguardian_layout without a parent. It assigns iKnow, knowMoreView and closeBtn from findViewById calls whose type comes only from the property being assigned. It also calls setOnClickListener on the ll_content lookup directly. The framework's findViewById is probably annotated nullable in recent SDKs, so these are platform-typed values. If an id is missing or renamed, the null is not caught at the lookup, and the eventual failure points somewhere less useful. That matters now because a Robolectric test for the teen-guardian init task, pinned to sdk 35, will go through the manager and show this dialog.

I'll give each lookup its explicit view type (TextView for tv_cancel and tg_knowmore_view, ImageView for close_button) and assert non-null with !!. A missing view then throws immediately at that line. I prefer this to a safe call (?.), which would hide a broken layout and leave a dialog that can't be dismissed. The test should check that the boot dialog actually appears and that its close and "I know" controls work. Whether any other findViewById uses in this module need the same treatment still needs a look.